Refreshing the person preview can crash with a null pointer error when the person-add page has no preview sub-page id cached, or when no live sub-view exists for that id. The refresh should then be skipped quietly instead of failing the operation.

Right now the plugin reads the preview sub-page id from the person-add page's cache under "personpreviewflex". It passes that id straight to parentView.getView, then calls updateView on whatever comes back and hands it to view.sendFormAction. If the cache entry is missing, or the preview page was never opened or has already closed, the id or the view comes back null. The call to updateView then throws, and that aborts the operation that triggered the refresh.

I'll guard both points. If pageId is null I won't call getView at all. If no view is found, I'll skip both the update and the sendFormAction. Doing nothing is right here because there is no preview to refresh. I could show an error instead, but the preview is optional, so silence fits better. A test should cover three cases: a missing cache entry, an id that doesn't resolve to a view, and the normal path where the preview is still updated and sent.